The search filter in ChooseCheckContentAdapter writes its results straight into the adapter's dataLists field while filtering runs on a background thread. Meanwhile the RecyclerView may still be reading that list. The adapter's list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs off the main thread, assigns the adapter's dataLists field. For an empty query it assigns a fresh copy of checkList; otherwise it assigns the matched items. It then hands the same list to FilterResults. So the field the adapter binds from is replaced before publishResults runs. A layout pass or onBindViewHolder on the main thread can then see a list that doesn't match the last notify call. The fix is to declare a local list in performFiltering that shadows the field and leave the rest of the body alone. The result now travels only through filterResults.values. I'm choosing this over synchronizing access because shadowing keeps the change to one line.

I still need to check that publishResults actually assigns dataLists from results.values and then notifies. Otherwise nothing would ever update. Copying for the empty query keeps checkList intact, and sharing the beans keeps selection state. I'll update the comment to match. The same pattern appears in many other adapters, so they get the same local declaration. A test should show that dataLists is unchanged after performFiltering and replaced only after publishResults.